The injection helpers on BasePresenter_MembersInjector have names that don't match what they set. The EventTracker goes through injectAppComponent and the TranslationStore goes through injectNavigator. Anyone editing a presenter injector gets misled. Rename them so each helper is named for the type it injects.

In CarPartImagesPresenter_MembersInjector, injectMembers passes the EventTracker provider to injectAppComponent and the TranslationStore provider to injectNavigator. The only thing keeping the pairing straight is a comment, because the method names point to other types. The provider field names don't help either: appSettingsProvider holds the EventTracker, networkProvider holds the MainThreadBus and trackerProvider holds the TranslationStore. I'm leaving the field names alone, since create() and the constructor would have to change too. The real fix is for the helper names to say which type they set, so the call sites become injectEventTracker, injectEventBus and injectTranslationStore.

Every presenter injector calls these helpers the same way: Damages, NoInternet, OnBoarding, TakePicture, Splash, InspectionTypeTooltip and DamageSelectCarSubPart. All of them, plus the comments and javadocs that spell out the pairing, have to move together. The definitions in BasePresenter_MembersInjector probably need renaming as well, and that still needs a look. The null check and call order stay the same. Beyond compiling, a test should confirm each presenter ends up with the tracker, bus and translation store in the right fields.